The accuracy percentage in the homework accuracy list sometimes shows one point lower than it should. For example, a ratio that rounds to 0.29 can appear as "正确率28%". The displayed accuracy should match the rounded ratio so teachers and students see correct figures.

In the adapter's bind logic, `tvAccuracy` gets its text from `ArithmeticUtils.div(sucNum, errNum + sucNum, 2)`. That is the ratio rounded to two decimals, which is then multiplied by 100 and cast straight to int. Because the ratio is a double, values like 0.29 or 0.57 are not exact in binary. Multiplied by 100, they can land just below the whole number, around 28.999…, and the int cast truncates that to 28.

The fix is to round to the nearest integer with `Math.round` before casting, instead of truncating. `Math.round` on a double returns a long, so the int cast stays. Values in this range fit easily. Switching to BigDecimal would also work, but it is heavier than needed, since `div` already limits the ratio to two decimals. The number and error/correct labels stay as they are. One case still needs a look: when both `errNum` and `sucNum` are zero, the result depends on how `div` handles a zero divisor. A test should pin counts such as 29 correct out of 100, and 57 out of 100, and check that they render as exactly 29% and 57%.